Two widget tests repeat the same three steps: click a widget view, build the activity that click started, and read the selected action-bar tab. The copies make the tests noisy and easy to let drift apart. The tests should state in one line which tab a widget click opens, while checking exactly what they check today.

In both places the test clicks a view with performClick(), takes the intent from shadowOf(app).getNextStartedActivity(), builds a MainActivity from it with Robolectric.buildActivity(...).setup().get(), and compares getSupportActionBar().getSelectedTab().getText() with "Lyon" in one test and "Weather" in the other. Only the view and the expected label differ. The first test finds its view with the find(...) helper on R.id.meteo_widget_root_layout. The second uses findViewById on R.id.meteo_layout. So the shared code should take a View that is already resolved, not an id.

I'll fold the three steps into a helper, tabOpenedBy(View), that clicks the view, starts the activity, and returns the selected tab's text. Each assertion then becomes one assertEquals against that result. Its return type must keep the comparison the same as today, so it returns whatever getText() gives, with no conversion. I still need to check whether this test class already has such a helper or whether I have to add it. Behaviour has to stay the same: each call must still consume the next started activity right after its own click, because the later go_right_button clicks in the first test rely on the same launcher state. No new test is needed. The existing assertions pin it down as long as they pass unchanged.